The pay module keeps its own copies of shared infrastructure: the bean classes AppInfo and BaseResult, the Log wrapper, the resource and toast utilities, and its own hosting activity, ActivityBasePay. The common TV SDK already provides these pieces, including a single hosting activity that login screens use. Because the code is duplicated, the payment and pay-record screens open in a different host than the rest of the SDK, and fixes have to be made twice. PayManager should rely on the shared SDK classes and open its screens through the same host as everything else, with unchanged behaviour for callers.

PayManager currently imports AppInfo, BaseResult, Log, ResourceUtil and ToastManager from the pay package and uses ActivityBasePay to host its screens. When the order request succeeds, it puts the order id into a Bundle under "orderid" and starts the hosting activity with FragmentPay. When the payment-info request returns a non-empty list, it stores the records and starts FragmentPayRecord. An empty or null list only shows the "pay_record_empty" toast. The shared sdktv module now has ActivityBase, with getIntent overloads that take a FragmentBase subclass and an optional Bundle that becomes the root fragment's arguments. FragmentPay is being rewritten to extend the sdktv FragmentBase and to read "orderid" in onArgumentsInit, so the two fit together directly.

I could keep ActivityBasePay as a thin subclass, but that keeps a second host around for no gain. Instead I switch the imports to the sdktv package and call ActivityBase.getIntent at both launch points. That is where the login views already go, for example ViewGroupThirdLoginLayout. The Bundle key "orderid" has to stay exactly the same, because FragmentPay reads that key. The empty-list branch does not change. The pay-local copies of the beans and utilities, and ActivityBasePay, should then be deleted or left unused. I still need to check that FragmentPayRecord also extends the sdktv FragmentBase, or getIntent will not compile. I also need to confirm the host activity is declared in the manifest and that the "lib_activity_base" layout is packaged.

A test should check that a successful order starts an ActivityBase intent whose root fragment is FragmentPay and whose arguments contain the order id. It should also check that a non-empty record list opens FragmentPayRecord, and that an empty list only shows a toast and starts no activity.